The ImageLoaderManager display options pass raw integers as the loading placeholder images. Nobody can tell which drawable is meant, and the values silently point to the wrong image or crash once resources are regenerated. The placeholders should refer to named drawables so they stay correct across builds.

In ImageLoaderManager, two DisplayImageOptions builders call showImageOnLoading with literal numbers, 2130837661 and 2130837748. The neighbouring calls already use R.drawable.ic_camera_white, so the file imports R and only these two values are bare. Those numbers are whatever the resource compiler assigned at some point. Adding or removing any drawable can shift them, and then the placeholder becomes another image or an invalid id. The fix is to use the symbolic constants, R.drawable.ic_local_image_loading and R.drawable.sticker_background. I probably need to confirm from the generated R class that these are the names currently mapped to those numbers, so the visible behaviour stays the same.

The same literal-id pattern appears in the grid and list adapters, TemplateResources and CategoryAdapter. Those get matching replacements, plus an R import where one is missing. A test should check that each options object's loading drawable resolves to the named resource, not just any valid id.